The publish action on a book card still expects the old result-item model and reads its id. The screen that builds it now passes the translation statistics model instead, with the book's identifier held in volumeId. The publish tap should work from that model and use the correct volume id, so the pending-publish guard tracks the right book.

LaunchAction's constructor for class id 2 takes a ResultItem, stores it in f$1, and the publish branch casts f$1 back to ResultItem to read its id. That id goes into the pending-id state, and the null check on that state stops a second tap while a publish is in flight. The surrounding composables, ActionButtons and DownloadStatusText, now carry TranslationStat as their info. So the card hands over a TranslationStat, and the old type no longer matches. I change the constructor parameter type and the cast to TranslationStat. The id now comes from volumeId. I keep the existing guard rather than reworking how the pending state is held.

The stored id has to be the same one the rest of the publish flow expects. That it is volumeId and not some other field on TranslationStat is something I still need to confirm. Any other call sites that build LaunchAction with class id 2 also need a look so that they pass the new type.

A test should cover the following. One tap stores volumeId as the pending id. A second tap while the state is non-null does nothing.